The fragments that extend UIFragment override the same four request callbacks (onFail, onGet, onPreAction, onProcess), but each names their parameters differently: arg and exts, entity, entityType, netType and resultType, actionType and tag. The same value carries a different name from file to file, so it is hard to tell which argument is the request id and which is the load kind. The callbacks should use one consistent, meaningful set of parameter names everywhere, and the comments should use them too. App behaviour must not change.

In LikeListFragment the second int parameter is called arg and the varargs exts. Comments then have to explain that "arg 1" means the first page, which replaces the items, and "arg 2" means the next page, which is appended. onPreAction forwards to the base class only when arg is 2. The value is really a load type, and other fragments give it names like entity, entityType, resultType or tag. In MainFragment it is even worse: the action id is called netType. I want the same contract to read the same in every subclass, so I am settling on action, loadType, result and params.

This is a rename only. Each condition stays as it is: action == ACTION_DEFAULT, the loadType == 2 gate in onPreAction, and the cast of result to OnlineUserListInfo passed to updateView. I am also rewording the comments so they talk about loadType instead of arg. One trap is that Java will not let a local variable reuse a parameter's name. Where onProcess already builds a local called params, the varargs have to keep their old name. That is why MainRecommendFragment keeps ext, MainFragment keeps objects and PayFragment keeps values. In this fragment onProcess builds its request pairs in a local called values, so renaming the varargs to params should be fine. I still need to check the rest of that method body for any clash.

There is nothing new to test for behaviour. The key check is that everything still compiles. Beyond that, the existing paging behaviour should hold: a refresh replaces the list, scrolling appends to it, a failure only stops the spinner so that the next scroll or refresh asks for the same page again, and the base pre-action handling runs only for loadType 2. The remaining UIFragment subclasses probably need the same pass.